The image-upload code in UpGradePersonalInfo reads the server's reply into a one-letter variable, `b`. Readers cannot tell that it holds the response body that is logged and parsed for the image URL. The name should say what the variable holds, matching similar upload code elsewhere, with no change in behaviour.

Right now the upload routine reads `con.getInputStream()` one byte at a time into a StringBuffer named `b`. It then logs that text and passes `b.toString()` to a JSONObject to pull out the "img" field. The name `b` tells nothing. The same pattern appears in PersonalMessage, and MessageFragment has a similar short name `h`, so I'm renaming these together. That keeps the same concept under the same name across files: `response` here and in PersonalMessage.

This is a pure rename within one method. I'm changing the declaration, the append in the read loop, the log line, and the JSONObject constructor, and nothing else. The read loop, the log text, the stream closing order and the "img" lookup all stay as they are. I'm not fixing the char-per-byte decoding here, since that would change behaviour. There is no new logic to test. A compile and one manual upload that still logs and parses the image path should be enough.